The share-selection parameters type currently lives on its own in the live share package, apart from the rest of the share-selection contract. It should be grouped with that contract so the related pieces live in one place, and every caller, this one included, has to keep compiling.

This file imports SnsSelectParams straight from com.netease.newsreader.newarch.live.share as a top-level type. The share-selection pieces are being folded together so the params type becomes a nested member of SnsSelectContract in the same package. Once that move happens, the old top-level import no longer resolves. Here the fix is just to point the import at SnsSelectContract.SnsSelectParams. Importing the nested type directly keeps every existing use of the simple name SnsSelectParams in this file unchanged, so I don't have to qualify each reference. That makes it a better fit than importing only SnsSelectContract.

Other files that import the old top-level type probably need the same one-line change. I still need to search the project for remaining references so nothing breaks.

There is no behavior to test. A successful compile of every caller is the check that matters. Any existing share flows that build SnsSelectParams should behave exactly as they did before.